The playback toggle in the article list sets view visibility with bare integers (8 for hidden, 0 for shown), and a comment has to explain what 8 means. The magic numbers should be replaced with the named Android visibility constants, so the intent is readable and stays consistent with the other listeners being cleaned up.

In `PlaybackToggleListener.onClick`, the pause button is always hidden by passing 8. When `mediaPlayer` is null, `audioProgress` is made visible with 0 and `stopButton` is hidden with 8 before `playAudio(position)` runs. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so switching to the constants leaves behaviour unchanged and only improves readability. The comment's "(8 is GONE)" note becomes redundant, so I trim it. `View` is already in use here through `View.OnClickListener`, so this file needs no new import. The rest of `onClick`, past the early return, still needs a check for any other literal visibility values.

The same cleanup runs across sibling listeners. Visibility literals become `View.GONE`, toast lengths become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, key codes become `KeyEvent` constants, and scroll states become `RecyclerView` constants. Because nothing changes at runtime, a test should only confirm that a click with no player hides the pause and stop buttons, shows the progress view, and calls `playAudio` with the stored position.